Reward and avatar icons in the activity adapters load through a mix of image-loading paths, so the same icon can behave differently from one list to the next. All of them should go through the one cached loader. Separately, recycling a day-progress row whose layout has no light view should not crash.

The day-progress adapter loads its single-reward icon and its empty-state icon through ImageRequests.loadWithStrategy. The subtask, exp and rank adapters do the same, while the award list uses loadWithThumbnail. The seven-day and super-gift adapters already call loadCached, but end it with an unclear K0 call where everything else uses into. I want every reward, avatar and frame image to go through loadCached(...).into(...), so the lists share one cache behaviour. The multi-reward branch that loads a bundled mipmap resource can keep loadResId. The other call sites, listed in these same adapters, move over together. Further files probably need a look for leftover uses of the old loaders.

In onViewRecycled, findViewById(R.id.light) can return null for a holder whose layout lacks that view. Setting light.rotation directly would throw in that case, so I make it a safe call. The animator removal is already keyed by the possibly-null view and cancels only if an entry is found, so it needs no change. A test should recycle a holder without a light view and check that nothing throws. It should also check that an empty icon URL still goes through the loader.